The splash screen's interstitial listener overrides and calls methods with unclear one-letter names instead of the ads SDK's documented callbacks, so it is hard to tell what runs when, and it probably does not line up with the SDK's public API. The splash screen should show the interstitial once it loads and open the menu once it is closed. It should also keep saving and reloading the cached ad unit ids through the database helper's ad-table operations under their current names.

Right now the anonymous AdListener in SplashScreen overrides a(), which calls super.a() and then interstitialAd.b(), and c(), which calls openMenu(). Going by how the banner loader and the interstitial manager are being moved to the same SDK, a() means onAdLoaded, b() on an interstitial means show, and c() means onAdClosed. So I map them to onAdLoaded with super.onAdLoaded() and interstitialAd.show(), and to onAdClosed calling openMenu(). That keeps the behaviour: show on load, go to the menu on close. I leave the other override between them as it is, and I still need to check it against the real callback name. I could add a separate wrapper around the listener, but the other ad classes use AdListener directly, so matching them keeps the code consistent.

The same screen uses dbHelper.deleteRecords, insertRecord and getRecords with the "ad" table. Those helper methods are being renamed to ad-specific names, so the calls here become clearAdView, insertAdView and queryAdView. The arguments stay the same. I still need to check the helper's signatures and look for any other callers that use the old names. One edge case matters: loadCachedAds reads cursor columns by position, with index 0 as the AdMob banner id and 1 as the AdMob interstitial id. That order has to keep matching the order of arguments given to insertAdView. A test should pin down that a loaded interstitial is shown, that closing it reaches openMenu, and that ids written to the cache come back in the same fields.